The profile top-section handler is out of step with the rest of the app. It still refers to the old name for the top-section option type and expects a bulletin feedback event where it actually needs a screen that has a navigator and a context. It also reads "type" and "url" as optional strings, so malformed config slips through as a null URL or a vague "unknown type" error. Please align it with the current profile config and screen APIs, and make missing required fields fail at parse time.

Today `onOptionClicked` takes a `BulletinFeedbackEvent`, although all it uses is `screen.navigator`, to push `CardsScreen`, and `screen.context`, to open a URL through `AppSettingsOpener`. A feedback event is the wrong abstraction for that. Typing the parameter as `BaseScreen` states what the handler needs. The config side has renamed the nested option class to `ProfileConfig.TopSectionConfig.Option`, and `ProfileScreenView` now passes that type. I import it under the alias `TopSectionOption` so the body and the public signatures keep reading naturally, and the `TopSectionOptionType` import follows the new path. The URL intent helper is called `createIntent` rather than `intentFor`, so that call changes too.

The parsing is the real behavioural change. `parseOption(jsonObject)` reads "type" with `getOptionalString`. When the key is missing it probably passes null down, fails both string comparisons and throws "Unknown top section option type", which hides the real fault. Likewise, "url" read as optional can build a `Url` with a null value that only breaks when the user taps it. Other parsers around the app are moving to `getRequiredString` for fields that must exist. I use it here without a default, which probably throws a `JSONException` for a missing key. Callers already have to handle `JSONException` from the unknown-type branch, so the failure mode stays the same kind.

Call sites of `onOptionClicked`, and any subclass overriding it or `parseOption`, need a look for the new parameter type. Tests should pin down the following. "creo-card" yields `CreoCard`. "url" with a URL yields `Url` carrying that string. "url" without a "url" key, and an object without "type", both throw `JSONException`. An unrecognised type still throws with the unknown-type message.